The chat list item classes no longer match their base adapter. SendVideoCallItem and similar items still override a binding hook under the old name, so their per-message binding no longer happens through the base class. Sent video-call items should bind correctly again, consistent with the other chat items.

Today SendVideoCallItem overrides onBindViewHolder(ItemViewHolder<TextImageLinearBinding>, PositionMessage) and calls super.onBindViewHolder first, then sets its avatar click listener and other per-bind state. The sticker delegates already override convert on SpacedItemAdapter, and ReceiveVideoCallItem and ViolateItem are moving to the same name. So the binding hook SpacedItemAdapter uses is probably convert, and the old override in SendVideoCallItem is stale. It either fails to compile because of @Override, or it never runs.

The fix is to rename the override to convert and have it call super.convert. I keep the order: base binding first, so the text this class sets afterward still wins, and listeners are still rebuilt on every bind so a recycled holder reports the current message. I am not adding a bridge onBindViewHolder, because keeping one hook name across all items is the point. A test should bind a recycled holder with two different messages and check that the avatar click reports the second one, and that the text set after the base binding is not overwritten.